When a song plays to its end and the player sits in the ended state, calling the resume action starts the same song again from the beginning. A real player that has reached the end stays there. Resuming should only continue a paused song. A finished song should stay ended until the user seeks within it or plays something explicitly.

Today `restoreMusic` starts the media player whenever it is non-null, prepared and not playing. After `onCompletion` all three conditions still hold: the ticker is removed, progress is reported and the stage becomes ENDED, but the player stays prepared. So any resume, for example from a notification or a returning screen, quietly replays the finished track. The method's own comment says it "plays the current one again", which is exactly the behaviour to drop. I could try to infer "finished" from the stage field or from the position being at the duration. But the stage also changes through other paths, and the position near the end is unreliable. A dedicated `ended` flag is clearer. It is set in `onCompletion`, cleared in `start()`, and also cleared in `seekTo`, because seeking back into the song makes it resumable again.

The branch for `mediaPlayer == null` that calls `playAt(index)` does not change. It still rebuilds playback when there is no player at all. An explicit play through `start()` or `seekTo` with `playAfter` still works after the end, because both clear the flag first. A test should let a short track complete, call `restoreMusic`, and check that nothing plays. Then it should seek with `playAfter` and check that playback resumes.